The private helper that reads what follows the name marker in a stored vault file name is called as if it returned the file's original name. It actually returns the type letter followed by the extension, for example an image or video flag plus "jpg". The local variables holding its result have similarly vague names. This misleads anyone reading the recovery code or the marker's documentation, and invites misuse. The helper, its result variables and every comment that mentions it should describe what it really returns. Recovery behaviour must stay exactly the same.

The helper, `extractOriginalName`, looks for the last occurrence of "_121a3m4j5p4g" in a name, builds a string from what follows, and returns it only if it is longer than 3 characters, otherwise null. Neither caller treats that string as a name. In the recovery loop, which runs after `renameRecovered`, and in the loop that builds `FileItem2` records for the shared folder, the first character is upper-cased and must be "I" or "V". The rest, prefixed with a dot, becomes the extension. Inside the helper the result is held in `fileName`, and at the call sites in `fileNameStartChars`. Neither name says "type letter plus extension".

The cause is naming, not logic. The marker's javadoc in AppUtils already states that the type letter and extension follow the marker, and it points readers to this method by its old name. The comment in `renameRecovered`, which contrasts its "_12a3m4j5p4g" marker with the helper's marker, also uses the old name. So the method name disagrees with both comments and with its own javadoc ("Reads the type letter and extension..."). I am renaming it `extractTypeAndExtension`, renaming the internal variable and both call-site variables to `typeAndExtension`, and updating the two comments that reference the method.

One alternative is to return a small structure, or two separate values, for type and extension, so callers stop slicing with `substring(0, 1)` and `substring(1)`. That is tempting because both call sites repeat the same slicing and the same I/V check. But it changes the contract at two places, in a task whose point is zero behavioural change. A pure rename keeps the string, the null return and every comparison as they are, and the review stays trivial. Folding the duplicated slicing into one place can come later if wanted.

On edge cases: nothing about marker lookup changes. The last occurrence is still used, the length check is still strictly greater than 3, and null still makes both loops `continue`. The type comparison and the dot-prefixed extension are computed from the same characters as before. Because the helper is private, the only other places to check are comments and documentation. The AppUtils javadoc and the comment in `renameRecovered` are the ones I know of, but I should still search the project for any remaining "extractOriginalName" text in comments, docs or notes.

For tests, the value is in pinning the current behaviour so the rename can be shown to be neutral. For a name containing the marker followed by an "I" or "V" and an extension of at least three characters, the helper should return that suffix. The derived type and extension should match what the callers store. Names without the marker, or with too short a suffix, should still yield null. A name that also carries the marker earlier in its original part should still resolve from the last occurrence. A clean compile, with no leftover references, confirms both call sites picked up the new name.